After an approver signs in, the app never tells them that leave or time requests are waiting for their approval. They only find out by opening the app and looking. They should get a system notification with the number of waiting requests, and tapping it should open the app.

In LoginActivity, a successful login starts the existing background service through intent2, logs "check4", and then goes on to the date formatting and the next screen. Nothing ever asks the server about pending approvals. I plan to start a separate SyncNotifyService right after intent2 at that same point. It runs only once credentials are accepted, and keeping it apart from the existing service avoids mixing notification polling into that service's job. On newer Android versions, posting a notification needs the runtime POST_NOTIFICATIONS permission, so I add it to the permission array LoginActivity already requests. That permission constant and the notification channel probably also mean checking the compile and target SDK levels. The manifest needs the permission and the new service declared.

The test should sign in as an approver whose leave and not-stamped counts are stubbed. It should then expect exactly one notification whose text gives the combined count, on a channel that actually exists. The notification's PendingIntent must be immutable, since newer target SDKs require the mutability to be stated. Sending that intent should open the app's launcher activity.